The image viewer's shared-element transition callback, like the other classes in this viewer area, still calls the parameter null checks through a helper class in the `intrinsics` package. The rest of the area is moving to the standard Kotlin runtime and AndroidX/Glide types. This callback should do the same, so that everything uses one runtime. Nothing should change in behaviour: the null checks and their parameter names must stay the same.

Right now `onSharedElementStart` and `onSharedElementEnd` each begin with three null checks on `sharedElementNames`, `sharedElements` and `sharedElementSnapshots`. They go through `Assertions.checkParameterNotNull` from an `intrinsics` package. Then each method reads `sharedElementNames.size()` and pairs names with views by index. The related viewer classes, the pager adapter, the load listener and the messages sync coroutine, are all moving to `kotlin.jvm.internal.Intrinsics` and the real AndroidX and Glide types. This class still depends on the helper package, and it probably goes away once its last users are gone. That dependency is the only reason to touch the class.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same three parameter names in both methods, in the same order, so a null argument still fails right at method entry and names the same parameter. I could drop the checks, but that would change behaviour when a framework callback passes null. Matching the Kotlin runtime keeps the failure mode the same. The pairing logic, including the rule that `sharedElements` must be at least as long as the names list, stays as it is. After the switch I still need to look for leftover references to the `intrinsics` package elsewhere in the project. A test should check that passing null for each list throws an exception naming that parameter, and that non-null lists still run the existing loop.